When the server closes the stream or the socket breaks, the packet reader only logs it. It then sleeps and retries forever, and nobody learns the connection is dead. A failed read should close the connection and tell its listeners, unless stop() was already requested.

Right now read() loops while !done and catches every Exception in one place. It logs "Trade--not receive anything from server", sleeps 500 ms and tries again. A closed or broken stream therefore looks the same as any other hiccup. The loop keeps spinning against a dead socket, and SocketConnection never learns the link is gone. The fix is a catch for IOException ahead of the general one that calls socketConnection.notifyConnectionError(e). That method tears the connection down, which probably stops this loop through stop(), and it informs listeners. Other exceptions keep today's log-and-retry path, and I will update the Javadoc to say so.

The edge case is a deliberate stop(). Closing the socket then also makes the read fail, and that must not be reported as an error, so the notify is guarded by !done. I want a test that hands the reader a connected socket, closes the peer, and asserts that notifyConnectionError is called within a few seconds.